The bindable fields on the abstract item and certification bindings are public and named like plain properties. Other code can read or assign them directly and skip the setters that mark the binding dirty and schedule a rebind. The state should be reachable only through getters and setters.

Right now ItemAccountBinding exposes a public @Bindable field, lawyerBillRecord. LawyerBillItemBinding writes to it in setLawyerBillRecord and reads it in executeBindings. PracticeCertificationBinding and LawyerInfoBinding do the same thing with certInfo. Because the field is public, any caller can assign to it directly. That skips the mDirtyFlags update, so the view silently goes stale. I'm making the field protected so subclasses can still reach it and outside code has to use getLawyerBillRecord and setLawyerBillRecord. I'm also adding the m prefix so the field name no longer clashes with the property name and matches the other member fields like mDirtyFlags.

With the field renamed, every reference to it has to change as well. That means the getter in each abstract class, the setter and the executeBindings local in each concrete class. Inside LawyerInfoBinding, the local variable called certInfo can keep its name. Any other callers that touch these fields directly still need a look, because they will stop compiling. A test should set a record through the setter and check that the bound views show its title and amount after pending bindings run.